The floating music button misbehaves in two ways. First, once playback stops on its own, for example after a player error or when the queue ends, the player can still intend to play. Tapping the button then "pauses" something that is already silent instead of starting music again. Turning music on after an error also does not recover the player. Second, dragging the button loses movement: it trails the finger and ends up short of where it was dragged. Tapping should reliably restart music whenever nothing is audibly playing or loading, and the button should follow the finger exactly.

Today `BackgroundMusicPlayback.toggle()` decides from `playWhenReady` alone: if it is true it pauses, otherwise it calls `setEnabled(true)`. But `playWhenReady` only says the player wants to play. After an error the player drops to `STATE_IDLE`, and after the queue finishes it sits in `STATE_ENDED`, and in both cases `playWhenReady` can stay true. The user sees a silent app, taps the button, and we call `pause()`, so nothing happens. I want the pause branch only when the player wants to play and is actually `STATE_BUFFERING` or `STATE_READY`, meaning playing or loading. Every other case, whether paused, errored, ended or off, goes to the turn-on path.

That path has its own gap. The start routine calls `prepare()` only inside the branch that replaces the media items. That branch runs for a chosen track, when music was not requested, or when there are no items. An errored player that still holds its items and has `musicPlaybackRequested` true skips it, stays idle, and `play()` alone does not bring it back. Rather than widening the reload condition and throwing away the queue position, I will move `prepare()` out of that branch. It will run whenever `playbackState` is `STATE_IDLE`, which covers both a fresh player and one an error stopped. A player that is already prepared is not prepared twice. The ended case now reaches `setEnabled(true)` too. Whether `play()` by itself restarts an ended queue probably still needs a look.

The drag problem is in `FloatingMusicButton`. `shown` is computed during composition from `position.value`, and `rememberUpdatedState(shown)` feeds it to `FloatingMusicDragHandle`. The handle lives across recompositions and adds each drag step to the position it reads. Between a drag event and the next recomposition, that state still holds the old snapshot. Several events in one frame each add to the same stale base, and the steps get dropped. The fix is to read `position.value` at the moment of access. A `derivedStateOf` that clamps the stored value, or falls back to the default corner, does exactly that. I key it with `remember(maxX, maxY)` because the clamp bounds are captured in the lambda and must refresh when the constraints change. The `offset` lambda should read the same derived state too. Then placement happens in the layout phase, with no recomposition needed per drag step. The handle still receives a `State<Offset>`, so its signature should fit. The imports change: `rememberUpdatedState` goes, and `derivedStateOf`, `remember` and `Player` come in.

One edge case is an unspecified stored position. The derived value falls back to `Offset(maxX, maxY * 0.75f)` as before, so the first drag still starts from the default spot. Clamping still happens on read, so a stored position that was valid on a larger screen is shown inside the new bounds.

Tests should run against the real music service with its session player. One should put the player into an error while it wants to play, tap the button, and check that it is prepared again and playing rather than paused. Another should check that tapping while it plays or buffers pauses it. A third should swipe the button and assert that it lands at the full swipe distance, clamped to the screen, not short of it.